The BrabeRio screen has fallen out of step with the shared UI pieces it is built from. The hero, the last-month bonus card and the bonus info block take different parameters now, so the screen no longer builds. The hero is also still picked by a fixed index that the host passes in, when it should adapt to the width of the window. The screen needs to build again and keep its current behaviour: loading placeholders, retry on error, and "read more" opening the link. The hero should lay itself out based on the window's width class, which the host fragment supplies.

Right now `BrabeRioScreen` takes a `heroIndex: Int` and hands it to `BrabeRioHero`, along with `monthName`, `pointEarnings`, `monetaryEarnings` and `refresh`. `LastMonthBonus` is called with `lastMonthsBonus` and `isLoading`, but its declaration is `(points: Int?, showPlaceholder: Boolean, modifier)`. `BonusInfo` gets `titleMarkdown`, `descriptionHtml` and `onClick`. None of these calls matches the components as they now stand, so the fix is mostly matching each call to its current signature. The hero is now `brabeRioHero` with `subtitle`, `points`, `bonus`, `onRetryClicked` and `widthSizeClass`. `LastMonthBonus` needs `points` and `showPlaceholder`. `BonusInfo` needs `titleContent`, `content` and `onReadMoreClicked`. The values passed in stay the same.

The real change to the screen's interface is replacing `heroIndex` with `widthSizeClass: WindowWidthSizeClass`. I could keep an int and map it to a layout inside the screen. But the hero now asks for the width class directly, so any mapping would just be a second source of truth. The fragment has to change with it: it computes `calculateWindowSizeClass(requireActivity()).widthSizeClass`, which needs the experimental window-size-class opt-in. It also has to pass `brabeRioUiState`, `onBackPress`, `refresh` and `bonusInfoUiState` under the screen's own names. The `refresh` the screen receives keeps going to the hero's retry. `BonusInfo` is still shown only when the state is `BrabeRioState.Success`, and its button still calls `context.openUrl(bonusInfo.url)`.

A test should render the screen at a compact and at a wider width class and check that the hero shows. It should check that the retry action in the error state calls `refresh`. It should check that `LastMonthBonus` shows its placeholder while loading and the point count once loaded, falling back to 0 when the value is null. Finally, it should check that `BonusInfo` appears only once the bonus info state is `Success`.